Several activities carry needlessly verbose Java idioms that make the code noisier than it needs to be. Booleans are built with a ternary that yields true or false. Integers are boxed and unboxed by hand. An Intent is wrapped in a second Intent constructor. AdRequest builders go through throwaway local variables. Similar clutter shows up elsewhere: array-wrapped varargs to AsyncTask.execute, explicit Boolean.valueOf, toString on strings, and redundant casts. The wanted outcome is the same behaviour written in plain, idiomatic form, so the code is easier to read and lint warnings go away. Nothing user-visible should change.

In ActivityInvisible, `isSelected` is computed as `sourceBitmap == null ? false : true`, which is just `sourceBitmap != null`. The index offset list gets `Integer.valueOf(0)` and `Integer.valueOf(last + group.entries.size())`. Later, `indexOffsets.get(selectedCategory).intValue()` is passed to `scrollToPosition`. Autoboxing and unboxing already cover both directions. The photo picker builds `new Intent(new Intent(ActivityInvisible.this, PhotoSelectionActivity.class))`, which copies an intent only to throw the inner one away. The interstitial request keeps an `AdRequest.Builder` in a local variable that is used exactly once.

I'm rewriting these as direct forms: the `!=` comparison, plain int arguments, a single Intent constructor and a chained `new AdRequest.Builder().build()`. I'm not restructuring anything around them. The offset list is a `List<Integer>` and `scrollToPosition` takes an int, so unboxing is implicit. The one edge is a null element, which would throw either way, and the list only ever receives ints. Dropping the outer Intent constructor only removes a copy; the component is the same, so the result is the same. The same cleanup applies in the other activities. In BlurBackgroundActivity the `BaseAdView` declaration becomes `AdView`, so its now-unused import goes, and the `(Bitmap)` cast on an already-Bitmap resource is dropped. `execute(new Void[0])` and `new String[]{...}` calls become plain varargs calls. `isAdReady.booleanValue()` and `Boolean.valueOf(true)` rely on autoboxing. `toString()` is dropped on array entries passed to `setText`. The tab tags stay boxed Integers, so the Integer cast in the selection listener still works.

No test should notice any of this. What a test can pin down is unchanged behaviour. The segmentation path should run only when a source bitmap exists. The recycler should scroll to the offset for the selected category, with 0 meaning the top. The picker should still start PhotoSelectionActivity with `selectRequestCode`. The tab tags should still read back as Integers.